The app never registers the device with the server or keeps a device id. So the trips tab cannot ask for the device's trips, and a trip added for the device never appears there. When the app first needs the id, for example on opening the trips tab, the device should register and store its id so its trips show up.

ModuleSet.all lists the app's Koin modules, and AppContainer.install loads them next to its own container module. Right now nothing in that list provides whatever registers the device and remembers its id. So when the trips tab asks for the device's trips, there is no id to give it. I am putting the device bindings in their own factory module, factoryModuleDevice10, next to the other factory2 modules. I am not folding them into mainModule or an existing factory module because each feature already has its own module. The new module goes at the end of the list. I still need to check that none of its definitions collide with existing ones, since Koin can reject or override duplicates. The definitions themselves live in the new module's file.

The test should start MainActivity against a local GraphQL server and open the trips tab's list. It then waits until "deviceId" appears in the "prefs" shared preferences. It checks that DeviceQuery returns that same id from the server. Last, it adds a trip through ReportStore and checks that the trip's id is the only card in the list.